Several test classes each carry their own copy of reflection code for reading and writing package-private fields on game objects. The copies behave differently: some search superclasses and some don't, and they fail differently. Tests need one consistent way to reach that state, so inherited fields work everywhere and failures look the same.

In PvPTest, set looks only at o.getClass().getDeclaredField, so it cannot reach a field declared on a superclass. f walks up the class chain, but if the name is missing it runs past Object, probably ending in a NullPointerException rather than a clear failure. GarageTest, Base, Care and G2 each hold their own variant. Some wrap errors in RuntimeException, some in AssertionError, and Care throws IllegalArgumentException. GameHarness even sets listPos inline with its own getDeclaredField. The cause is copy-paste drift.

Instead of fixing each copy, I'll give GameHarness public static get and set backed by one field lookup. It walks from the runtime class up to null and throws AssertionError naming the field, so a wrong name reads as a test failure. Every helper then becomes a one-line delegate and drops its Field import. The listPos write goes through set too. It used setFloat before, so a Float is now unboxed by Field.set. A test should pin down that a superclass field can be both read and written, and that an unknown name fails with an AssertionError naming it.